The case follow-up page, which draws a case's progress as SVG through an XSL stylesheet, does not work when the stylesheet is named relative to the configured `xsl.directory`. Asking for a case with `CASEID`, `XSL=followup.xsl` and an `XSLPARAM` should load that stylesheet from the configured directory, pass the parameter through, and return the drawing. The web job test suite also has no coverage of the follow-up page next to the main servlet, so a broken path like this can go unnoticed. I want the page to find its stylesheet, and a test that proves it end to end.

Today `TWFfollowUp` builds the stylesheet location as `xslDirectory + xslUri` and passes that as the first argument to `TWFxsltProcessor`. It also passes `xslDirectory` on its own as the second argument. The processor probably resolves the first argument against that directory, so the directory ends up in the path twice and the stylesheet cannot be found. The fix is to pass `xslUri` alone as the stylesheet reference and keep `xslDirectory` as the base.

I could instead keep the concatenated path and drop the directory argument. But the base directory is probably also what relative includes or imports inside a stylesheet resolve against, so it is better to keep it. An `XSL` value that is already absolute should probably still resolve correctly against a base, though that needs a look in the processor. The trace line can keep printing the directory joined with the name, since it is only a readable hint of where the file comes from.

For the test, I register `W4followUpServlet` at `/followUp` in the same embedded container as `W4Servlet`. Its `xsl.directory` is taken from the test class's resource URL for `followup.xsl` with the file name cut off, which leaves a directory URL ending in a slash. After the bypass request creates Alice's order, I take the case id from the number after the last dot in the forwarded output and request the follow-up page with `XSL=followup.xsl&XSLPARAM=title=Order`. The test should check two things. The SVG must carry the title text built from the parameter and the case name, which shows that `XSLPARAM` reached the stylesheet. It must also draw the step as "enter (alice)", which shows that the case data came from the engine. The class comment should also mention the follow-up page.